The class for a free variable in the diagram package is called `Variable2`. The name says nothing about what the class is, and it reads like a leftover or a version number. Users of the public API meet it in `exists`, `forall`, `substitute`, `evaluate` and `freeVars`. I want it renamed to the descriptive `FreeVariable` everywhere it appears, including the public signatures, and its behaviour must stay exactly as it is.

`Variable2` is the node type for a free variable: a distinct object whose equality is identity. The visitor base class dispatches to it through `enterFreeVariable` and `visitFreeVariable`, so the method names already say "free variable" while the type says `Variable2`. In `MatrixTranslator` I replace a non-ground argument of a function symbol with a fresh `Variable2` and cast it back to that type for `exists`. I then compare `r[ctr] != node.getArgs()[ctr]` by reference to find the slots that were replaced. The comment there also names `Variable2`. The name is odd and unhelpful. Renaming the class to `FreeVariable` lines it up with the visitor methods and with the class's own doc comment.

This is a pure rename across the package. The class declaration and its constructor change, and so do the parameter types of every `visitFreeVariable` override. These include the translator, `BoundsVisitor`, `ArrayEvaluator`, `VariableCollector`, `Substitution`, `SetEvaluator`, `HashVisitor`, `AbstractSetVisitor` and `EnvironmentEvaluator`. The public methods on `Diagram` that take or return the type change too, and so do the map types they use. No logic changes: identity hashing, the reference comparison and the exceptions for unbound free variables all stay the same. I still need to check the remaining callers and tests elsewhere in the project for the old name. The existing tests should pass once they use the new name, which is the real check that behaviour did not change.